The home page fragment has accumulated small pieces of dead or muddled code that make it harder to read and maintain. The sign-in click handler builds an Intent it never uses. The banner setup fills a list and then has to cast it to a raw ArrayList to hand it to the banner view. The news flipper click handler looks up the same news item twice under an unclear variable name. I want this tidied so the code says what it does. Behaviour must stay exactly the same: sign-in, banner display and cycling, and news navigation.

In the sign-in click handler, an Intent named `inent` is created and pointed at SignActivity, but nothing ever starts it. The real navigation goes through `SignActivity.startSignActivity` with the sign days. That Intent is leftover and can go. In the banner block, `item` is declared as a `List<String>` backed by an ArrayList. `topBanner.setImageResources` evidently wants an ArrayList, which is why the code has the raw `(ArrayList)` cast. If I declare the local as `ArrayList<String>` from the start and name it `imageUrls`, the cast and the raw-type warning go away with no change in runtime behaviour. In the flipper handler, `yu` holds the displayed child index modulo the news count. It is used to fetch `platFormNewsListBean`, which is never read, and then to fetch `bean` again. I'll rename it `index` and drop the unused final local.

I'm not extracting helpers or changing how the flipper maps a child to a news item. The existing comment says each load replaces the children with its news items, so the modulo mapping holds, and reworking it isn't this task. The edge cases stay as they are: an empty URL list leaves the banner's previous images alone, a single image still calls `stopTask`, and the news lookup is still guarded by the null and size checks, so the modulo never divides by zero.

Nothing outside this file should need to change, though I'll check that `setImageResources` really takes an ArrayList of strings so the typed declaration compiles. There's little new logic to test. A check that one banner URL stops cycling, and that tapping the flipper opens WebViewActivity with the URL for the displayed news id, would pin the behaviour down.